Several list screens keep a row's delete action in a slide menu that only shows once the row is swiped left. The screen tests either click that hidden delete button directly or tap it without swiping first, so they never exercise the gesture a real finger needs. They also leave no way to cover deleting a competing-goods entry through its slide menu and confirmation dialog. The base test class needs a way to open a row's slide menu the way a user does, so these tests check the real interaction.

Right now the tap helper in StandInServerTest lays out the root and checks that the view is big enough for a finger. It asks for the view's rectangle on screen, then walks up the parents to find the view's middle in root coordinates. It adds each view's left/top and translation and subtracts the parent's scroll. It then sends a DOWN and an UP at that point and idles the main looper. The only gesture it can send is a stationary tap, so a delete button behind a row's slide menu is tapped while it is probably still covered or out of reach. FindScreensTest avoids this by calling performClick on the button, which skips touch handling altogether.

I want a second gesture that drags a row from its middle to the screen's left edge. It should send DOWN at the middle, then MOVE to half the x coordinate at time 1000, then MOVE to x = 0 at 2000, then UP at 3000, and idle the looper. The event times are spread out so the drag reads as slow and deliberate, not a fling. Both gestures need the same parent-walk coordinate math, so I'll pull it out into a private middle(view, root) returning {x, y} and have tap and slideOpen share it. That is better than copying the loop. It also counts translation, which matters after a row has slid.

Callers change to match. MineScreensTest and HomeNToRScreensTest slide the row open before tapping mDeleteText. FindScreensTest's click helper slides only when the row's parent is a SlideRecyclerView and then taps instead of calling performClick. A new MoreScreensTest case slides a competing-goods row open, taps delete, confirms in the dialog, and pins the success toast and the cn_id sent to delnews.